The recording details modal is out of step with the rest of the app. It still reaches the event bus, the fragment-argument helper and the DVR discovery object through short, unclear call names and an old client accessor that the surrounding screens no longer use. As the shared bus and discovery APIs settle on one readable form, this modal needs to follow, or it stops building and stays hard to read. Its behaviour must not change: live status updates, per-minute refresh, opening the group, playing, and marking watched all have to work exactly as they do today.

Today the modal subscribes to two bus events in onStart. One is RecordingUpdated, filtered by the shown recording's id. The other is MinutelyTick, which only matters when the airing is scheduled on a channel. Each handler rebinds the status row inside view.post, and each subscription is tracked against the fragment so that onStop can drop them all together. Every one of those calls goes through opaque names: d.b.a.a.e.a() to get the bus, l and s to filter and subscribe, l.h.b as the callback type, d.b.a.b.a to track, d.b.a.a.e.e to unregister, and a.a from an unclearly named Anko import to attach arguments to GroupFragment. The recording, its group and the mark-watched call all go through DvrDiscovery.currentClient().

The neighbouring files are moving to a single readable surface. MovieFragment and LibraryFragment now use RxBus.bus.ofType(...).subscribe, RxBusUtil.track or registerInBus, RxBus.unregister(this), and DvrDiscovery.server. The old accessors are going away, so this modal has to move with them. The main reason is to keep everything compiling against one API, and the readability gain comes along with it.

The replacements map directly. RxBus.bus.ofType(...).subscribe takes an rx.functions.Action1. lib.rxbus.core.RxBusUtil.track(it, this) keeps the per-fragment tracking, and RxBus.unregister(this) stays in onStop so the start and stop pairing is unchanged. For arguments I'll use GroupFragment().withArguments("group" to ...) from the support.v4 Anko package, because the import should name what it does. I considered switching to the registerInBus extension that MovieFragment uses, but RxBusUtil.track already matches this file's structure and LibraryFragment's. Keeping the explicit Action1 lambdas also avoids changing how the handlers are typed.

One detail is easy to miss. The early returns inside the handlers are labelled return@b, and that label comes from the name of the function receiving the lambda. Once the lambda is passed to Action1, the label has to be return@Action1, or the code won't compile. The null-view case must still just drop the event. The null-recording paths also stay as they are: when there is no server or no matching id, recording is null and each later bind returns early. The fragment transaction's s(...) call isn't part of this and I'll leave it alone.

Everything else is a mechanical swap of currentClient() for server. That covers findRecording in onCreate, groups.get(groupId) in the play handler, and setRecordingWatched in the mark-watched listener. The GroupFragment argument is built in two places, the group link and the non-playable click path, and both have to change the same way. DvrDiscovery probably exposes server as a nullable property now. The nullable and non-null assertions should therefore line up with the previous calls, but I still need to check that declaration.

A test should pin down four things. A RecordingUpdated with the matching id rebinds the status while the fragment is started, and one with a different id does nothing. MinutelyTick only rebinds scheduled-on-channel recordings. After onStop, neither event reaches the fragment, and a second onStart doesn't double up the handlers. Opening the group passes the "group" argument through to GroupFragment, and the watched button calls setRecordingWatched with the opposite of the current state.